On the organisation's "all match works" list, a failed request leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load also skips a page, because the page number advances before any response comes back. When a request fails, only a toast should appear and the spinners should stop. The next attempt, whether a retry or scrolling further, should ask for the same page again so no works go missing.

Right now doRequest sends page++ to mPresenter.getOrgAllMatchWork, so the counter moves forward the moment a request goes out. setErrorData only calls ToastMgr.show and never tells mNxrvCommonNestMatch that loading is done. The result is a stuck indicator. Even after the user gives up and tries again, the page that failed is never asked for. I'll send the current page unchanged and increment it in the getOrgAllMatchWork success callback. The count then only grows when a response actually arrives, and the first request still goes out as page 0. In setErrorData I'll call loadMoreComplete and refreshComplete, guarded by a null check on mNxrvCommonNestMatch in case the view is already gone. I'll update the doc comments to describe the new behaviour.

One edge case: the success path increments page even when workBeans is null, which matches how it behaves today. I still need to check that any refresh path resets page before calling doRequest. A test should check three things: the first request uses page 0, an error followed by a retry requests the same page, and both indicators stop on error.